The cart-product include in the product screen's layout gets a new id so its name says what it is, an included cart-product block. Once that id changes, the generated binding field that the global layout listener reads through the activity binding changes with it, and the listener stops compiling. The listener's cart count and cart total width calculation needs to keep working against the renamed include, with no change in behaviour.

In the case-2 branch, the listener casts its target to ProductMOActivity and reaches the cart product views through activity.binding.cartProduct. It removes itself from the container's view tree observer, then checks that minusButton, plusButton and thumbnail are non-null. It computes each one's measured width as a ratio in tenths of the container's measured width and truncates 10 minus those ratios to ints for cartCountValue and cartTotalValue. Because the include's id changes to includeCartProduct, the generated binding exposes the CartProductBinding under that name, so every cartProduct reference on the activity binding has to follow.

I could change only the first reference and route everything else through the local cartProduct variable, which already holds the same binding. That would be tidier, but I'm keeping the change to a straight rename so the expressions stay as they are and this stays a pure rename with no risk to behaviour. The arithmetic, the null checks and the removal of the listener don't change. So the example in the comment still holds: a container of 1000 with plus at 150 and thumbnail at 300 still yields 5.

Other code that reads binding.cartProduct, most likely the activity itself and any other layout variants that include the same block, probably needs the same rename, and I still need to look for those. The include's id has to match in every configuration of the layout, or the generated field could become nullable or be missing. A test should check that the computed count and total values are unchanged for known measured widths.